On the home ordering screen, tapping the appointment (book for later) option opens the booking panel. Pressing back should then return to the plain ordering screen, but the booking panel stays visible. Back should hide it and leave only the order panel showing.

In the home screen, tapping tv_appointment makes ll_appointment visible. The back path then resets the screen: it hides ll_noworker and tv_title, shows the message view and brings ll_order back. That reset never touches ll_appointment, so the booking panel lingers over the order panel. The same reset pattern exists in DHomeActivity and in WorkFgm01's reset method, which also sets orderType to "0". The fix belongs in both: hide ll_appointment alongside the other panels the reset already hides. That is better than special-casing the back button, because any path through the reset should end in the same clean state.

In BookServiceTest, after choosing an address, I tap tv_appointment and assert ll_appointment is VISIBLE. Then I tap iv_back and assert ll_appointment is GONE and ll_order is VISIBLE. I put slowly() before and after these taps so the fast-click guard does not drop them or the later taps on tv_service_price_desc_rules.